The Unity logic generator has a few wordy spots that make it harder to read than it needs to be. In several places an exception is stored in a local variable only to be thrown on the next line. The PCO and section order strings are built by boxing an int into an Integer and then calling toString on it. The neighbouring generators and the Siemens memory mapper are being tidied the same way, so this file should match. What is wanted is simpler code that behaves exactly as before: the same exception messages, the same conditions that raise them, and the same order strings.

Right now, when the common, FBD or ST templates folder is null or empty, the generator builds a GenerationException with a message and a hint, stores it in a local named exception, and throws it on the next line. The output-folder check does the same with its single-message GenerationException. processPcoSection and the dependent-device variant compute thePcoOrder and theSectionOrder by wrapping an int expression in Integer.valueOf and then calling toString(). None of this is wrong. It is just ceremony, and it is the same kind of thing being cleaned up in the WinCC OA, S7 and Siemens memory mapper classes.

For the exceptions, I will throw the new GenerationException directly. The constructor arguments stay exactly as they are: the message text, the hint that lists this.getId() with the ":Templates:CommonTemplatesFolder", ":Templates:FBDTemplatesFolder" and ":Templates:STTemplatesFolder" suffixes, and the single-message form for the output check. The conditions around them do not change, so callers see the same exception type and the same text under the same circumstances. The existing comment that the output check is raised before any output directory is created still holds.

For the order strings, String.valueOf(int) gives the same decimal text as Integer.valueOf(x).toString(), without the boxing. I considered Integer.toString(x), which would also work. String.valueOf reads naturally and is the usual idiom, so I will use it. The arithmetic inside stays exactly the same. The PCO order is the id plus FmIdFirstIndex. The section order is the id plus (indexOf of the section type + 1) * 500 plus FmOrderFirstIndex. For the dependent variant the id is the master's, not the dependent's. Because the expression is still evaluated as int arithmetic, negative results and overflow behave the same as before. The case noted in the comments is also unchanged: when a type is missing from templatesExecOrder, indexOf returns -1 and the multiplier becomes 0. I am deliberately not touching the banding logic or its limit on ids below 500. That would be a behaviour change, and it is outside a readability pass.

Nothing else should need to change to match this. The method signatures of processPcoSection and the dependent variant, and the call to processSection(pco, section, thePcoOrder, theSectionOrder), stay the same. The other generators get their own similar inlining of temporaries that are returned or used once.

If tests exist around this, they should pin down three things. Empty or null template folder parameters still produce a GenerationException with the same message. Empty output parameters still produce their message. And a known pco id, section type position and first-index settings still yield the expected order strings, for example id 3, FmIdFirstIndex 100 giving "103", and id 3 at index 1 with FmOrderFirstIndex 10 giving "1013". A missing section type should also still fall to id plus FmOrderFirstIndex.